Several radio activity classes, including Radio93694, use helper classes that carry the activity's name: Radio93694AudioServiceConnection, Radio93694CacheServiceConnection, Radio93694MetadataCallback and Radio93694BlinkRunnable. Naming helpers after one station activity ties them to it, even though they only do generic work such as service binding, metadata callbacks and blinking. The activity should use helpers named for what they do. Its behaviour should stay exactly as it is.

Right now Radio93694 builds its player and cache ServiceConnections, its progress blink runnable, and its live-stream metadata callback from classes named after the activity. Each one takes the activity (and, for the metadata callback, the item) in its constructor. The other station activities are being moved the same way, onto helpers named for their role, so this class should follow. I will point each field and local at its renamed counterpart: AudioServiceConnectionAlt2, CacheServiceConnectionAlt4, BlinkTask6 and MetadataResultListenerAlt. The constructor arguments stay the same, so the wiring stays the same. RemoteInfoTask still receives the callback, infoTask and infoItem are still set, and the execute call is untouched. ProgressTicker already carries a role-based name, so it stays. The suffixed names are odd, but they match the classes that exist for this activity. I will not merge these helpers with the other activities' versions, because they probably reach into different fields of each activity.

The new classes have to exist with matching constructors, and the old Radio93694-prefixed classes should probably be deleted once nothing references them. I should check that with a project-wide search. A test, or at least a build and smoke run, should confirm that binding to AudioService and AudioCacheService still fills audioService and audioCacheService. It should also confirm that live-stream track info still comes back through RemoteInfoTask, and that the progress blink still toggles.